When a TikTok page can't be fetched, for example because the site is unreachable or the request throws, the parser swallows the error and records nothing for that URL. Anyone waiting on a result for that link never gets one, so the check never ends. A failed fetch should still produce a result that has no media and carries the error.

A profile-style og:url such as one that ends right after the handle also breaks channel extraction today. It should still yield the channel name.

Right now the whole request-and-parse block in TikTokParser sits in a catch of Throwable that does nothing. Any exception, including a connection failure, leaves VideoSourceRegistry without an entry for the URL. Whatever polls the registry for that URL then waits forever. The empty-body case already records a video info with empty mediaInfos and an extra like "body_empty_503", so the failure path should follow that same shape. In the catch I will call putVideo with videoInfoOf, passing sourceType 0, an empty list, the current time, and the exception message in extra, falling back to "unknown" when the message is null. I want a real entry here rather than a rethrow, because callers already read results through the registry. I'll also fix the comment above the try so it matches what the code now does.

Channel parsing uses indexOf("/", m.end()) as an end index. When og:url has no slash after the handle, that returns -1 and substring throws. That exception is exactly what was being swallowed. substringBefore("/") handles both forms. As a small cleanup I'll wrap the debug-dump BufferedWriter in use so it closes even when the write fails. Tests should cover an og:url that ends at the handle and still produces the result, and a shut-down server that still records an entry with empty mediaInfos.